The endpoint factories in app.di4, such as FirmwareEndpointFactory, still go through opaque names. The Retrofit client appears as c0_2, endpoint creation as b(...), and the modules come from network.EndpointModule and app.AppModule. Readers cannot tell what is built or from what. These references should use the real Retrofit API and the current module names, so that the wiring reads plainly and matches the rest of the code.

In case 0, FirmwareEndpointFactory casts its settings to EndpointModule and gets a c0_2 from the dependency provider. It dereferences the module only to fail fast on null, checks retrofit for null, and calls b(FirmwareService.class). The checkNotNullExpressionValue message already says "retrofit.create(FirmwareEndpoint::class.java)", so b is plainly Retrofit's create and c0_2 is the Retrofit client. The mismatch is only in names. The code should import retrofit2.Retrofit and call create directly, and take the module types from remote.RemoteModule and core.AppModule. I will not add an adapter around c0_2, because that would keep the unclear type in place.

The same pattern runs through CreateUserEndpointFactory, ErgDataSettingsEndpointFactory, WorkoutOfTheDayEndpointFactory, FavoritesEndpointFactory and UnaffiliatedCountriesEndpointFactory. They have to change together, including their constructor signatures and any comments that name EndpointModule. The other kinds in this class are probably untouched apart from the AppModule import, though that still needs a check. A test should pin down that kind 0 returns whatever retrofit.create gives for FirmwareService. It should also confirm that a null module still throws before the endpoint is created.